On the complete-profile screen, if refreshing the Firebase ID token fails after the profile update succeeds, the app crashes instead of recovering. A failed token refresh should show the same update error message the user already sees when the profile update itself fails.

In CompleteProfileActivity, once the profile update task succeeds, I call user.getIdToken(true) and hand tTask.getResult().getToken() straight to setCustomerLogin. That listener never checks whether the token task succeeded. On a network error or a revoked session, the token refresh fails, and getResult() on a failed Task throws (it wraps the task's exception), so the screen crashes. Calling getResult() or getToken() blindly has the same root cause: the success branch is assumed.

The fix mirrors the outer listener. I guard with tTask.isSuccessful() and call setCustomerLogin only then. Otherwise I show the existing R.string.update_error toast, which keeps the messaging consistent and needs no new string. Nothing else needs to change. A test should make getIdToken fail and assert that there is no crash, that a toast appears, and that setCustomerLogin is not called. The success path should still pass the token through.